New accounts have their password saved in the users collection exactly as typed. Sign-up should store a hashed form instead of the typed text. Accounts created before this change, whose stored password is still the plain text, must keep signing in without any action from their owners.

Right now SigUpPresenter puts the raw password straight onto user.password before writing the user document. The sign-in path probably compares the typed password with the stored field directly. If I only hash at sign-up, that comparison breaks for every new account. If I only compare hashes at sign-in, existing documents holding plain text stop working. So sign-up stores the hash, and sign-in has to accept a stored value that matches either the hash of the typed password or, for older documents, the typed password itself. I would rather not migrate existing documents in bulk from the client, so keeping the fallback at sign-in is the lighter route. A wrong password still has to be rejected under both forms.

In AccountTest, the sign-up test should check that the stored password does not contain "secret1". The sign-in test should add a legacy user document through Map.of with a plain "secret1" and confirm it signs in, after the existing wrong-password case has already been rejected.